Feature nodes subscribe to their feature's option properties through weak listeners, but those listeners do not reliably detach once a node is discarded. Stale entries probably pile up in each feature's listener list as nodes are rebuilt. Every node that watches its feature should register so its subscription goes away cleanly with the node.

Each node wraps its shared _listener with WeakListeners.create(PropertyChangeListener.class, _listener, this) and registers that wrapper on the feature under a specific property name, such as MAX_PROJECTION_DISTANCE_TAG, DIRECTION_TYPE_TAG and PROJECTION_TYPE_TAG here. The source given to the wrapper is the node, not the feature that holds the registration. As I understand it, the wrapper uses that source to remove itself once the real listener is collected. Pointed at the node, it likely cannot reach the feature's named removal method. So the empty wrapper probably stays registered on the feature.

I'll switch every site to WeakListeners.propertyChange(_listener, propertyName, feature). It takes the same property name used for registration and the feature as the source, so cleanup should target the right object and the right named list. It also returns a PropertyChangeListener directly, which removes the casts. Nodes that watch two or three properties need their own wrapper per name, and the same pattern recurs across the sweep, extrusion, imprint, move and extend nodes, so all of them change together. Other node classes probably follow the same idiom and still need a look. A test should drop a node, force collection, fire each watched property, and confirm the feature no longer holds a listener for that name.